The history helper in the SDK database layer no longer matches the history DAO implementation it casts to. Every history operation depends on it: loading all history, looking up series, episode, movie and live TV entries, inserting a record, and checking whether an episode or season was watched. Right now these calls cannot work against the current DAO. I want them working again with the same callbacks and threading as before. I also want a test that drives the history flow through the helper itself rather than only through the raw DAO, so this kind of mismatch gets caught.

Right now HistoryDaoBuilder casts psDatabase.historyDao() to HistoryDaoImpl and imports it from a bare `dao` package. It runs each query through CoroutinesRoom.execute, passing historyDao.db, a signal from DBUtil.createCancellationSignal(), and one Callable class per query shape: AllHistoryCallable, SeriesHistoryCallable, LastWatchedSeriesHistoryCallable, LiveTvHistoryCallable, MovieHistoryCallable, EpisodeHistoryCallable, LastPlayedLiveTvCallable, SeriesHistoryListCallable and InsertHistoryCallable. The impl now lives in app.database.dao. It exposes its database as `__db`, and I'm not sure why it uses that name. It offers far fewer helpers: one that runs a query into a list (HistoryListCall), one that loads a single record (HistoryLoadCallable), and an insert task (HistoryInsertTask). The builder has to follow that surface.

Most of the per-shape callables differed only in the SQL they wrapped. The builder already builds and binds each RoomSQLiteQuery itself, so I can map them onto the general helpers. The all-history and series-list queries go through HistoryListCall. The by-series, last-watched-series, live TV, movie, episode and last-played-live-TV lookups all go through HistoryLoadCallable. I'll check that HistoryLoadCallable maps a single nullable row the way the old single-row callables did, so that a lookup with no match still reaches the callback rather than failing. The cancellation signal now comes from the top-level createCancellationSignal() in androidx.room.util instead of DBUtil.

Everything else stays as it is. The `false` flag keeps reads outside a transaction and the insert keeps `true`. Each callback still runs through launchOnMain after the query finishes. The isEpisodeWatched and isSeasonWatched paths still run on the caller's thread and call the callback directly.

hasEpisodeHistory and hasHistory need care. The builder currently calls them with named arguments: connectionId, localProfileId, remoteProfileId, seriesId, seriesType. The impl's parameter names probably no longer match, so I'll switch to positional arguments. The risk is that a wrong order still compiles when adjacent parameters share a type. seriesId, seriesType, season and episodeId are all strings, and swapping them would quietly return false. I need to check the impl's parameter order and confirm it is connection, local profile, nullable remote profile, series id, type, season, then episode for hasEpisodeHistory. For hasHistory the season number comes last, which was already positional. The local profile id still falls back to 0L when there is no profile, and remoteProfileId stays nullable.

I considered keeping thin per-shape wrappers to avoid touching every call site. That would duplicate behaviour the generic helpers already provide, and those wrappers would drift from the impl again. Rewriting each call site is mechanical and leaves less behind.

For the test, I'll change UserDataDaoTest's history case to build a HistoryDaoBuilder over the test database with ConnectionInfoModel(uid = 1) and no profile. The first insert goes through builder.insert, so the transactional insert path is exercised, and the remaining inserts stay on the DAO. The test should pin down that getAllHistory yields exactly the resume points "120" and "5". That shows one row per episode with the latest skip time. getHistoryByStreamId("1", SERIES) should return skipTime "120", which checks a HistoryLoadCallable path. isEpisodeWatched should be true for episode "2" and false for "3", which checks that the positional argument order lands correctly. Using PSContentType.SERIES.type instead of the literal "series" keeps the inserted rows consistent with what the builder binds.